The novice-guide data built from the server payload has gaps. The server now sends a `marketType` value, where 1 marks the Hong Kong stock guide, but it is dropped, so the app cannot tell which guide to show. The order screen also has no way to remember, within the guide object, that an order already succeeded during the level guide. The bubble flags cannot be updated in place once a bubble has been shown. I want the guide object to carry the market type, keep that local progress apart from the server data, and allow bubble flags to be changed locally.

Today `NoviceGuideObj` is a Serializable data class. Its companion parser walks the server map and picks out `guideType`, the trade and recharge counts, `optionTradeCount` and `newGuide`. It sorts keys with the prefixes A-a, A-b, B-a, B-b and C into bubble maps, keeping only Boolean values. Any other key is ignored, so `marketType` is lost. The five bubble maps are typed as read-only `Map`, so Kotlin callers cannot mark a bubble as consumed on the object they were handed. The flow type comes from `newGuide?.getFlowTypeValue()` and falls back to 0 when there is no `newGuide`.

I'll add `marketType` as the last constructor parameter with a default of 0, so existing Kotlin constructor calls keep compiling. Java callers do not get a default-argument overload without `@JvmOverloads`, so the construction sites still need a look. In the parser I'll follow the pattern of the other counts: accept the value only when it arrives as a `Double`, which is probably how the untyped map represents numbers, and call `toInt()` on it. A missing value, or one that is not a `Double`, such as the string "1", leaves it at 0, meaning not the Hong Kong guide.

The order-screen progress is different. It is local state, 0 until an order succeeds during the guide and 1 after that. I'll put it in the class body rather than the constructor. That keeps it out of the generated `equals`, `copy` and `toString`, and the parser never sets it. It still travels with the object through Java serialization, which the screens probably rely on when they pass the guide through an Intent. I'm switching the bubble maps to `MutableMap`; the parser builds them locally, so their actual contents should already be mutable, but that needs confirming.

The flow type should now be read as `newGuide?.flowType`. That probably depends on how `NewGuideObj` exposes it, so I need to check that class and anything else that called `getFlowTypeValue()`. Tests should check that `marketType` 1.0 parses to 1, that an absent or string value gives 0, and that `guideStage` starts at 0 after parsing. They should also check that a null `newGuide` still gives flow type 0 with the quick-guide fallback intact, and that bubble entries can be changed after parsing.